The drawing code in the fishing canvas passes bare integers as anchors to drawImage and drawString: 17 for centred text and tip images, 40 for the right-aligned menu labels. Anyone reading or changing the layout has to recall MIDP's bit values to know where things land. The font setup in the screen-state class has the same problem with its face, style and size arguments. I want every one of these calls written with the named Graphics and Font constants so the intent is readable. On-screen output must not change at all.

Right now the fishing canvas positions tip images and status text with literal anchor values. The blinking tutorial tips in each eventStage case use 17. So do the stage-10 tip drawn at y 150 and the two panel tips for eventStage 4 and 5. The "恭喜通关", "游戏中断" and "第N关" screens use 17 as well. The "返回主菜单" prompt and the soft-key label at the bottom right use 40. The values work, but a reader has to decode them by hand, and a wrong guess when editing layout is easy to make.

The cause is plain: the anchors are magic numbers. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means horizontally centred with the top edge at y. Graphics.RIGHT is 8 and Graphics.BOTTOM is 32, so 40 means anchored at the bottom-right corner. With that mapping, centring on x 160 and placing the labels at x 310 or 315 near the bottom edge all make sense. The font side is similar. In Font.getFont(0, 0, 8) and Font.getFont(0, 0, 16), 0 is FACE_SYSTEM and also STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE.

I'll replace each literal with the OR of the named constants it stands for. These are compile-time constants, so the compiled values and the behaviour stay identical. I could add private constants to the class, such as a CENTER_TOP field. That would be one more name to look up, though, while the standard Graphics names are what any J2ME reader already knows. So I'll use them inline. I'm deliberately not touching the x and y coordinates, the clip rectangles, or the blink condition on frameCounter. Those are layout decisions, and mixing them into a readability cleanup would hide real changes.

There are edge cases to check. The calls that go through ErrorLogger.drawImage pass their own trailing arguments, 0 and 5. Those go to a project helper whose parameter meaning I haven't confirmed, so I'll leave them alone. A 5 passed on to Graphics would not be an anchor anyway, because it combines two horizontal flags rather than one horizontal with one vertical flag. Likewise the colour arguments, -1 for white and 16776960 for yellow, are colours, not anchors, and stay as they are. I also need to make sure every 17 and 40 I replace is really an anchor argument to Graphics and not part of a coordinate. In the canvas they all sit in the last-argument position of drawImage or drawString, which settles that.

Beyond this file, ScreenState's static initializer builds smallFont and largeFont from the same kind of literals. I'll rewrite those with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Font.SIZE_LARGE in the same pass, so the cleanup is consistent. Other drawing helpers in the project probably use literal anchors too and are worth a look later. This pass covers only the canvas calls and the fonts.

For verification, compiling alone says little, since the values are identical. What a test should pin down is that rendered frames match. The case 27, 30 and 32 screens, the tutorial tips in each eventStage, and the bottom-right soft-key label should all come out at the same positions before and after the cleanup. A pixel comparison in the emulator for those states, plus a check that both fonts report the same heights, would catch any constant I mapped wrongly.